The app's Robolectric UI tests (album, live view, connect flow, menu) each wait for asynchronous UI state through a polling helper kept in the test code's own `Phone` utility. The networking SDK the app already depends on provides the same kind of "wait until this condition holds, labelled for failure" helper. Keeping two copies means they can drift apart in timeout and looper handling. The tests should all wait through the SDK's shared helper instead. Every test should keep its current labels and conditions, so failures read the same and the test logic does not change.

Today `AlbumTest` waits through `Phone.waitFor(label, condition)` wherever the UI settles asynchronously. It does this in `open()` until both ViewPager lists exist with two items in the first. It does it in the select and delete flow for check boxes and for the deleted `clip.mp4`. It does it when switching tabs, and in the preview test for the "2/2" counter, the "SAVE" bottom dialog and the first video page. `LiveViewTest`, `ConnectFlowTest` and `MenuTest` use the same helper for frames, battery text, dialogs and menu rows. Each call is a short label plus a boolean lambda that the helper polls.

The need is consolidation. `com.vellenia.net.Sdk` exposes `until` with the same label-and-condition shape. Keeping our own copy in `Phone` duplicates logic the SDK already owns and lets the two diverge. I could leave `Phone.waitFor` in place and make it delegate to `Sdk.until`. That would keep two names for one thing, though, and every test would still go through an indirection that adds nothing. Calling `Sdk.until` directly at each site, with an import of `com.vellenia.net.Sdk`, is the plainer option. Each label and lambda stays exactly as it is, so a failure still names the same step.

`Phone` does not go away from these tests. `LiveViewTest` and `ConnectFlowTest` still use `Phone.wifi(...)` to fake the SSID and `Phone.pass(3000)` to let time elapse. Only the waiting moves. Once no test calls `Phone.waitFor`, I can delete it, but first I need to grep the remaining test files to confirm that only the four I have in mind call it. The test source set also needs `com.vellenia.net` on its classpath. It is probably already there through the app's dependency, but I should confirm.

The main risk is behavioural equivalence. Many of these conditions only become true after main-looper work runs: adapter binding, fragment transactions for the "SAVE" dialog, and the `tv_wifi_status` text after the broadcast. If `Sdk.until` merely sleeps and re-checks without letting the Robolectric main looper advance, those waits would spin until they time out. I need to check how it idles the looper and what its timeout is compared with the old helper. The failure message matters too.

A second subtlety is conditions that can throw before they become true. `item(album, 1, 0).findViewById(...)` would throw a NullPointerException if the item were not bound yet. In `AlbumTest` that is mostly guarded, because `open()` already waits for `item(album, 1, 0) != null`, and the tab switches wait for the item before clicking it. Still, I should check whether `Sdk.until` treats an exception in the condition as "not yet" or rethrows it at once. The old helper's handling may differ, and an immediate rethrow could make some waits flaky.

The existing tests are the thing to pin down. After the swap, every test in these classes should pass with the same assertions. Two paths depend heavily on the looper being driven: the photo-then-video sequence in `previewCountsSavesToGalleryAndPlaysVideo` and the frame-orientation checks in `LiveViewTest`. It is also worth forcing one condition to be false once. That confirms a timeout from `Sdk.until` surfaces the label, such as "video page", so a broken step is still easy to identify.